The search list item bindings still store and read their bound view model through a field called mSearch, but the field is meant to be named search. Both search item bindings should use the new name so they build and stay consistent with their base bindings.

Right now setSearch assigns the incoming view model to this.mSearch and then marks the binding dirty inside a synchronized block; the comment there notes that a new search, null included, refreshes every field and moves the listeners. Later, executeBindings copies mSearch into a local named search before reading title, subtitle, tag and visibility. The field itself is probably declared in the base ItemSearchBinding, and it is being renamed to search. So every read and write here has to follow it, and ItemSearchAaBindingImpl needs the same treatment.

The trap is that executeBindings already has a local called search. Writing "search = search" would make the new local refer to itself in its own initialiser, which Java rejects because the local is not yet definitely assigned. I qualify it as this.search rather than renaming the local, which keeps the rest of the method untouched. Anything else that touches mSearch, such as a getter in the base class or other bindings, still needs a look. A test should set a view model and check that the texts appear, then set null and check that they clear.